In the page-info lookup of No1_SPI, the local variable that holds the default-locale fallback is named javaURL. That name says nothing about what the variable holds and misleads anyone reading the code. The lookup should read clearly for maintainers, and its behaviour must stay the same.

The lookup walks the HtmlPageInfo list for a page. If the page is unknown and the list is null, it returns null. Otherwise it returns the first entry whose locale equals localeItem. Failing that, it returns the entry whose locale item is the default. If several entries are marked default, the last one seen before the loop ends wins. The variable holding that fallback is called javaURL, but it is neither a URL nor anything Java-specific. I am renaming it to defaultPageInfo so it matches the comment above the method.

This is a pure rename. The loop order, the early return on an exact match and the null handling all stay as they are. I considered restructuring the loop, for example stopping at the first default entry, but that would change which entry wins when there are duplicates, so I am leaving it. The rename is local, so no callers need to change. The companion view and simulation files get similar clarity renames. A test should pin down three cases: an exact locale match is returned ahead of the default, the default entry is returned when no locale matches, and a null page list gives null.